The read-history screen no longer builds. The project now uses the newer swipe-list library, whose classes live in a different package, and the shared title-bar click handler has moved too. This screen still refers to the old classes and calls several methods whose names are unclear. The history list should compile again and behave as before. Each row should still swipe left to show a red "刪除" button with white text. Tapping it should close the menu and remove the entry. The toolbar should still sit correctly under the status bar.

This activity builds its list on `SwipeMenuRecyclerView` and the other classes from `com.yanzhenjie.recyclerview.swipe`, and it imports `TitleBarClickHandler` from `titlebar`. Several calls have unclear names, such as `OooOO0O`, `OooOOOO`, `OooOOOo` and `OooOOO0` on `SwipeMenuItem`, `OooO00o` on the right menu and on the bridge, and `OooO0O0` for the direction. `ImmersionBar.OoooOoO` is the same. With the dependency and the handler moved, none of these resolve, so the file fails to compile.

The fix is a rename to the current API, with no change in behaviour. The list type becomes `SwipeRecyclerView`, and the click listener type becomes `OnItemMenuClickListener`. `SwipeMenuCreator` and `SwipeMenuItem` stay the same apart from the package. I read each unclear call by its position and argument. The one taking a color resource is `setBackground`, and the one taking a resolved white color is `setTextColor`. The 200 is `setWidth` and the -1 is `setHeight`, which matches match-parent. Adding the item to the right menu is `addMenuItem`. On the bridge, the no-argument call made first is `closeMenu` and the int return is `getDirection`. The toolbar call becomes `ImmersionBar.setTitleBar(this, mToolBar)`.

I could keep a thin local wrapper with the old names, or pin the old library version. Either would leave this screen out of step with the rest of the app. The other history activity is being moved to the same package and method names, and other screens use the new `com.scwang.smart.refresh.layout` imports. Updating the call sites directly keeps every screen on one API.

The deletion branch still tests `direction == -1` and removes the item at `adapterPosition` from the adapter data. This only works if the new `getDirection` uses -1 for the right-side menu. That is probably so, but it needs a check against the library's direction constants, because otherwise delete would silently stop working. The lambda's parameters `(menuBridge, adapterPosition)` also need to match the new listener's method. The `rv_record` view in the layout XML probably names the old widget class and has to change to `SwipeRecyclerView`. The attach calls further down, for the creator and the listener on `mRecordRV`, still need a look in case their setter names changed too.

A test should check that swiping a history row shows one right-hand menu item. That item should have a red background, the text "刪除" in white, a width of 200 and full height. Tapping it should close the menu, show the toast with the position, and remove exactly that entry. The toolbar should have status-bar padding applied. The build should no longer reference the old `swipe` package anywhere.